The bank-card binding job service no longer lines up with the code around it. Its lifecycle overrides, its injection lookup, its preference read and the failure push message all use names that are unclear and that the surrounding APIs probably no longer offer. So the service likely does not build, or its start and stop hooks are not recognised as the job lifecycle. It should again start and stop as a proper job, inject its payments dependencies, and show the "bank card not added" error as a panel and a popup, with no change in behaviour.

Today the service overrides two methods both named `a`: one with no parameters that drops pending work and returns true, and one taking `JobParameters` that does the real start. The bodies plainly mean stop and start, but they can't be recognised as the `JobService` hooks under those names. The same unclear naming shows up elsewhere in the class. `CompatInjectionManager.a()` fetches the manager. Another `a(predicate)` looks up the component. `compositeDisposable.a()` is called on stop. The preferences are read through a `discoverServicesResponse` property. The `PushMessage` is built with `ruleName`, `displayData` and `popup`. Neighbouring code is being moved to `getDiscoverServicesResponse()` and to descriptive names in the payments interactor and module, so this class has to follow.

I'll map each call to its real counterpart. The two overrides become `onStopJob(job)` and `onStartJob(job)`. The stop hook gains the `JobParameters` argument and keeps returning true. For the disposable I'll use `clear()` rather than `dispose()`. The stop comment only says pending confirmations are dropped, and `clear()` leaves the container usable if the same service instance runs another job; `dispose()` would quietly break that. The injection lookup becomes `getInjectionManager().findComponent(...)`. The predicate object and its `toString` stay as they are, because that text probably ends up in the not-found error. The preference read stays after `inject`, so the lateinit field is already set.

The push message keeps its event code "bank_card_not_added", event type DISPLAY, the PANEL display data and the popup with the default sound. Only the argument names change, to `eventCode`, `display` and `notification`. A test should check three things. Stopping returns true and cancels a pending confirmation. Starting without injection calls `jobFinished(job, true)`. A binding error produces a message with that event code, a panel and a popup.